PatternGroup stores its two end estimates as a project-specific point type. Downstream finder and detection code works with ZXing's result points, so each group has to be converted before it can be used. The estimates should already be plain ZXing points, so groups can be passed directly to that code.

Right now PatternGroup builds its estimates array from the geometry package's FinderEstimate. The constructor makes two of them on the row yMid, one at xStart and one at xEnd. Any caller that works in ZXing terms has to map these into ResultPoint. The cleanest fix is to make the field a ResultPoint array and build the points with ResultPoint's (x, y) constructor. Keeping FinderEstimate and adding a conversion helper would only keep two point types alive. ResultPoint takes floats, so the int coordinates widen automatically. Equality and hashing are by index only, so that contract does not change.

The field's type changes and it is public, so every reader of estimates needs checking. That includes anything that calls FinderEstimate-specific methods, which probably have ResultPoint equivalents such as getX and getY. The FinderEstimate import goes away here, and whether geometry.FinderEstimate still has other users is worth a look. A test should check that a new group holds exactly two points: (xStart, yMid) first and (xEnd, yMid) second.